On the referral code screen, if looking up the referral code or saving the updated profile fails, the progress indicator keeps spinning and the save button never returns, so the user is stuck and cannot retry. Failures that are not exceptions can also crash the error dialog. Also, when the user leaves through the progress button after a successful referral, the calling screen is not told the flow succeeded. The screen should recover from errors and report success.

Today the lookup subscription's error handler only prints the stack trace. That leaves progressBarContainer visible and saveReferralButton hidden, so the screen looks busy forever. The updateProfile call has the same problem. On top of that, its result is never kept, so it is not added to the fragment's subscriptions and can outlive the view. Its error handler casts the Throwable with a hard `as Exception`, which throws ClassCastException for an Error or any other non-Exception Throwable. In both error paths I'll hide the progress container and show the save button again, so the user can retry. For the dialog I'll use a safe cast and wrap anything else in a new Exception. I'm keeping showErrorDialog's Exception parameter rather than changing its signature, since other callers probably depend on it; that still needs a look. I'll assign the updateProfile subscription and pass it to addToSubscription, as the lookup already does.

The progress button's click handler finishes the activity with no result, so whoever launched it can't tell that the referral went through. I'll call setResult(Activity.RESULT_OK) before finish. That needs the Activity import, if it isn't there already, along with FrameLayout and Button. A test should check that after a failed lookup or a failed profile update the spinner is gone and the button is visible again. It should also check that a non-Exception Throwable shows the dialog without crashing, and that tapping the progress button returns RESULT_OK.